Imports of LivePluginProperties and ALog are scattered across several packages. Files reference copies under sdk.core.plugin, sdk.core.prefs, base.prefs and the sdk's own log wrapper. This room-level file should point at the consolidated locations, so the whole module can resolve and share a single definition of each.

This file currently imports ALog from app.live.sdk.base.common.log and LivePluginProperties from app.live.sdk.core.plugin. Elsewhere in the module, imports of LivePluginProperties are being moved from app.live.sdk.core.prefs, app.live.sdk.core.plugin and base.prefs to app.prefs. ALog is moving to com.ss.android.agilelogger.ALog in other files as well. If this file stays on the old paths, it either breaks once the old classes go away or keeps a second definition alive. Only the import lines need to change. Call sites keep the same simple names, so nothing else in the file has to be edited.

The risk is that the new classes don't expose every member this file uses. Some keys, such as the VS_*, LINK_MIC_* and filter-guide entries, are moving into LiveSettingKeys2 in other files. So I still need to check each LivePluginProperties reference here against app.prefs, and confirm the agilelogger ALog has matching method signatures. A compile of the module is the real test.